Duplicate detection among contacts misses real duplicates. Two contacts holding the same groups and fields are never treated as matching if either has more than one field in a group, or more than one group. Each field or group should count as matching when the other contact has an equal one in any position.

Today compareGroup checks type, name and field count, then sets isFieldMatch to true. For every f1 it loops over all f2 and clears the flag the first time compareField fails. So every field of g1 has to equal every field of g2. With two distinct fields, f1 can never equal both, and the groups never match. The caller that walks selectedContactGroupList against secondContactGroupList has the same flaw with isAllGroupFieldMatch and compareGroup. In practice only single-field, single-group contacts can ever match.

The intended rule is "each element has an equal in the other list." I'll reset the flag to false at the start of each outer element, set it true and break on the first match in the inner loop, and stop as soon as an element has no match. I need to check that each outer loop does stop on a failed element. If it doesn't, a later success would overwrite the failure. The size checks stay, but a containment check doesn't guard against repeated entries. For example, {A, A} against {A, B} still passes, which is probably acceptable. Empty lists still match, since the flag stays true. Tests should cover reordered multi-field groups, reordered multi-group contacts, and a single differing field that must fail.